The loan result screens and the loan presenter call the loan principal `monthlyPayment`. The principal is entered in 万元, and the dual-loan screen has a second part with the `_J` suffix. The presenter also names the period count `years`, but it receives `montyTotal`, the number of monthly periods, and loops once per month. These names make the code misleading to read and easy to misuse. I want the names, including the intent extra keys the screens read, to say what the values are: a loan amount and a count of months. Calculated results must not change.

The dual-loan result activity reads two doubles from the intent, under the keys "monthlyPayment" and "monthlyPayment_J". It passes them to the rateUtils perDEBX and perDHBJ functions and to the presenter's dual schedule loaders. The name is wrong. In the equal-principal branch the per-period principal is `monthlyPayment * 10000 / montyTotal`, so 120 over 240 periods gives 5000. That only works if the value is the whole loan in 万元. Every rateUtils call also treats it as the amount to spread over `montyTotal` periods. The single-loan activity works the same way.

The presenter has a related problem. Its interface says `years` receives `montyTotal` and means monthly periods. Its implementation loops `for x < years`, where each step is one month, and closes a yearly record when `monthLocal` reaches 13 or on the last step. So "years" is really "months". Anyone who reads these names and passes a real monthly payment or a year count gets wrong numbers with no error.

I will rename the fields, locals and parameters in both activities, in the `LoanPresenter` interface and in `LoanPresenterImpl`. The amount becomes `loanAmount` / `loanAmount_J` and the period count becomes `months`. I will also rename the intent extra keys to "loanAmount" and "loanAmount_J". Renaming only the fields and keeping the old key strings would mean less work, but the misleading name would stay at the boundary between screens, which is where a caller is most likely to get it wrong. Adding a comment instead of renaming would leave every call site still reading `monthlyPayment`. The interface doc should say plainly that `loanAmount` is in 万元 and that `months` receives `montyTotal`.

The risk is at the sending side. `getDoubleExtra` quietly returns the default of 0 when a key is missing. If the screen that starts these activities keeps putting "monthlyPayment", the result screens will show zero or nonsense and nothing will crash. I still need to find every place that starts `LoanShowActivity` and `LoanShow2Activity` and switch its put calls to the new keys at the same time. A project-wide search for the string "monthlyPayment" should turn up any I miss. The other extras ("type", "year", "month", "mStrikeRate", "mStrikeRate_J", "montyTotal") keep their keys. The branch on the exact label "等额本息(每月等额还款)" stays as it is. So do the arithmetic and the unrounded display through `Double.toString`. This is a naming change only, and any other behaviour is outside its scope.

Besides the two activities and the presenter pair, the class comment on `LoanPresenterImpl` currently says "years counts those steps", and that sentence should go. The in-loop comment about `lxd` needing at least that many entries should refer to `months`. Any other implementation of `LoanPresenter`, or other callers of its four load methods, also need a look so their parameter names match. Because the parameters are positional, a missed rename there would still compile, but it would still mislead.

A test should start `LoanShow2Activity` with "loanAmount" = 120, "loanAmount_J" = 60, "montyTotal" = 240 and a type other than the equal-payment label. The adapter should receive 7500, and the presenter's dual principal loader should receive those amounts in the right positions. With the equal-payment label, the adapter value should equal the sum of `perDEBXMonthMoney` for both parts. A second case should check that the summary texts are non-zero, which proves the new keys are being read. For the presenter, a run with `months` = 24 should loop 24 times and close yearly records at the same points as before.